When an invalidation request carries a condition expression that cannot be evaluated, the server only logs the problem and carries on, so the caller never learns why. Also, the bank and cash account download ignores the user's account filter. Both should behave correctly and be covered by tests.

Today the expression evaluation in InvalidAction catches the calculator's exception, logs "解析公式出错：" plus the expression, and returns a default result. The request then goes ahead as if nothing were wrong. Separately, the bank and cash account query in TAccountAction builds its select with the cashflag condition but no account filter, so every matching account comes back whatever the user is allowed to see. The fixes are to rethrow the parse error with the same message and to attach the AuthEnginer account filter as an in-subselect on accountid, the same way other account downloads probably already do. I also want InvalidAction and UsestatusAction to reject table and column names that are not plain identifiers.

In the test class I extend the invalidation test. I send record 3101 with the expression "checkflag == 1", which probably cannot be evaluated here. I then assert that the response status is exactly "-Error:解析公式出错：checkflag == 1". The deficit assertions that follow must still show 3101 untouched and 3102 set to "1". In the account test I call "TP.下载银行现金类科目" and assert +OK with zero rows in the second data command. That relies on the test user's account filter excluding the fixture's bank and cash accounts, which I still need to check in the fixture data.